Several Robolectric test classes start the StandInServer stub server again before every test method, or inside a test body. Starting it once per test class is enough. Doing it per method repeats setup work for no benefit and slows the suite.

In NativeVideoTest, the @Before setUp method calls StandInServer.start() and then builds the activity and registers a codec with ShadowMediaCodecList. So the server start runs before every test method. The server is probably shared state that only needs to come up once, while the activity and codec setup still belong per test. I'm moving the start call into a static @BeforeClass method, startServer, and leaving the rest of setUp as it is. I'm not dropping it or wrapping it in an "already started" flag.

The same pattern sits in the other test classes. AdstirTestSuiteExample calls start inside the test body. AdstirFullscreenViewTest starts it in setUp. AdstirTestSuiteTest and AdstirUserEventTrackerTest have a setUp that only starts the server, so their @Before import becomes @BeforeClass. What I still need to check is whether StandInServer.start() tolerates being called from more than one class in the same JVM. The existing tests passing unchanged should be the check.